The disease picker screen no longer builds against the current shared base classes, adapters, view helpers and disease model. It still uses the older forms for the refresh layout hook, the adapter's search-highlight words, view visibility, disease descriptions and the bulk item update. The screen should compile again against the shared APIs as they now stand, and it should behave exactly as before: same search highlighting, same progress and list swapping, same selected-disease tags and history tags. This matters because the screen is where users choose diseases, and other screens that use the same model need the same fix.

Right now SelectDiseasesActivity overrides `refreshLayout` as a read-only property whose getter looks up `R.id.children_recycler_view`. It calls `childrenAdapter.setSearchWords(...)` in two places: before fetching on submit, and to clear the words when the query is emptied. For events 10 and 11 it assigns a `visible` property on the recycler layout and the progress bar. It reads `target.desc` and `it.desc` to build tag text. It calls `childrenAdapter.updateItem { }` in `selectAdapter`. Every one of these now clashes with the shared code. The base activity declares the refresh layout as a function, `getRefreshLayout()`, and no longer as a property. The adapter exposes `searchWords` as a settable property. The visibility helper takes a Boolean argument. `DiseaseTarget` exposes its description through `getDesc()`. The bulk update on the adapter is called `updateItems`.

The cause is the shared API shape, not anything in this screen's logic. The model side shows this most clearly. In other call sites, `copy` on a disease target now takes `_healthAnalysis`, `_healthGuide` and `_healthTip`, so the stored fields probably sit behind underscore names with getter functions in front of them. `desc` and `title` probably follow the same pattern, which is why `getDesc()` is the accessor to use.

One option is to put compatibility shims back into the base classes, such as a `refreshLayout` property, a `setSearchWords` method and a `visible` extension property. I'd rather not. That would keep two spellings of the same API alive, and any new caller could pick the wrong one. Adapting each caller to the single current form keeps the shared surface small, and every call site is a mechanical one-to-one rewrite. So I override `getRefreshLayout()` with the same `findViewById` lookup and assign `searchWords` directly. I call `visible(true)` and `visible(false)`, keeping the safe-call on the nullable `findViewById` results. I use `getDesc()` wherever a tag is labelled, and `updateItems` inside `selectAdapter`.

The behaviour has to stay identical. On submit, the search words are still set before `fetchChildren` is called, so new results come back highlighted with the current query. An emptied or null query still sets the words to null and refetches the current category without a query. Events 10 and 11 still swap the list and the progress bar so that only one is visible, and both still return true. Selected tags still get the tinted close icon appended at 14.sp with a space separator, and history tags still show the plain description. One thing still needs a look: whether `getDesc()` adds any fallback or formatting that the old property lacked. If it does, the tag text could change subtly.

The same adjustments are needed elsewhere. `ListFragment` overrides the refresh layout hook and needs the function form. `AddUnitMemberFragment` builds tags from descriptions, builds `DiseaseCategory` from `getRemarkInfo()`, and its user observer should take a nullable `UserBean?`. `PersonalHealthManagerActivity` reads titles and health texts through getters and passes the underscore names to `copy`. Any other screen that touches these APIs will need the same treatment, which I'll find by compiling.

Testing starts with a clean build. Beyond that, a UI or instrumented test should check four things. Submitting a query sets the highlight words before the fetch, and clearing the query resets them and refetches. Events 10 and 11 leave exactly one of the list and the progress bar visible. Selecting a disease adds a tag whose text starts with its description, and history tags show the same descriptions. Toggling selection through `selectAdapter` still updates the checked state of the matching items.